The related-target extraction test is fragile. It creates a completed email message with the bare name "old" and then searches completed sends by that name, expecting the first hit to be its own post. Any other message in the database whose name contains "old" can come first and fail the test. The search should reliably return only the message this test created.

In relatedTargetExtractionStoresAQueryOfTheRightMembers the test inserts a TMS_CAMP_MSG_INFO row with MSG_ID '1200120000104', MSG_NAME 'old' and SITE_ID 120101. It then calls relTargetService.getCompletedSendMsgList("EM", "old", ...) and asserts that element 0 has OLD_POST as its post id. The name filter is probably a substring match. If so, "old" is a very common fragment ("hold", "bold", "older", leftover fixtures from other tests), and any matching completed email message that sorts ahead of ours breaks the assertion. The outcome then depends on whatever else happens to be in the database.

The simplest fix is to make the message name distinctive and search with the same string. I'll rename it to 'old 120101', which reuses the site id the row already carries, and pass "old 120101" as the search term. I could assert on the whole list or filter it for OLD_POST. But that would weaken what the test checks, which is that the name search finds this post first. The CHANNEL_MSG_NAME on TMS_CAMP_CHN_INFO can stay 'old', assuming the search filters on MSG_NAME. That still needs a look in the query mapping. Cleanup through createdMsgIds is keyed by MSG_ID, so it is unaffected. The click-count and extraction assertions that follow do not depend on the name.